The community tests all reach into the Nadwo test helper for generic screen utilities: finding a view by its text and polling until a condition holds. Nadwo's real job is setting up the fake server and test accounts. Mixing in generic UI helpers makes them hard to reuse from tests outside the community feature. The view-lookup and wait helpers should be usable on their own, and every test should use them that way.

Right now RegisterActivityTest, NadawoMaaaMainTest, the feed, comment, add-post and user-posts tests all call Nadwo.withText and Nadwo.waitUntil. Nadwo is also where server(), account(), signedIn() and PASSWORD live. Those are Nadwo-specific fixtures. withText, which searches a decor view or fragment view for a view with exact text, and waitUntil, which polls a condition, are plain Robolectric screen helpers. I'm moving them to a Screens class in the com.talnodor.maktbti package so that any test can use them without depending on the Nadwo setup. I could leave delegating wrappers in Nadwo, but then there would be two names for one thing. Instead I'll switch every call site.

In this file that covers the click on "ادخل" in openRegister and the wait for screen::isFinishing. I'll add the Screens import. The Nadwo.server() call stays as it is, because that one really is a fixture. Behaviour must not change: withText must still return null when nothing matches, since several tests poll on `!= null`. waitUntil must still accept lambdas like the comments check, which catches its own exceptions. The existing tests passing unchanged is the check. I still need to look at the other test files I haven't updated for leftover Nadwo.withText or Nadwo.waitUntil references.